The view-holder constructors in UserMainPageAdapter, and in many other adapters and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide real problems in the warning list. I want this adapter, and the rest of the app, to read cleanly with no needless casts around view lookups. The lookups must bind exactly the same views to exactly the same fields as they do today, so runtime behaviour does not change.

Right now each view holder in UserMainPageAdapter fills its fields by calling itemView.findViewById with an explicit downcast in front. UserInfoViewHolder does this for the head image, nickname, sex icon, industry, credit, send and cancel counts, company, post and age. UserCommentViewHolder does it for comment_title_layout, the FlowLayout and its TextView. UserCommentItemViewHolder does it for its LinearLayout, and UserAuthenViewHolder for the citizen, biker and driver layouts, icons and status texts. The loop that inflates item_me_comment for each evaluate string also casts the evaluate_txt lookup to TextView. All of these casts are redundant. findViewById is declared generically, so the compiler infers the target type from the field or local variable being assigned, and lint flags each cast.

The fix is to delete the cast and leave the call as it is. Each field already has a concrete declared type, for example CircleImageView for minePage_head_img and FlowLayout for flowLayout, and the local tv is declared as TextView, so inference has a target in every case. I am not switching to view binding or ButterKnife. JoinDriverFragment already uses @BindView elsewhere, but moving these holders over would change how views are resolved and go well beyond cleaning up. Keeping the plain lookup keeps the change mechanical and easy to review.

Behaviour stays equivalent. With a generic method the cast still happens, just implicitly at the assignment, so a wrong view type in a layout still fails with ClassCastException where it does today. A missing id still yields null and fails at the same later point. The one thing to watch is a call whose result is not assigned to a typed variable, such as a lookup passed straight as an argument or chained with a method call. There the inferred type would be View and the code could stop compiling. Every site in this file assigns to a typed field or local, so none of them hit that case. For the same reason I am not touching item_line and item_h_line in MainProgressAdapter, which are already uncast.

The same cleanup applies to the other adapters and to fragment title setup: EvaluateAdapter, OrdersDayListAdapter, DeliveryDayListAdapter, BankCardAdapter, MainProgressAdapter, BalanceInfoAdapter, and JoinDriverFragment's initTitle lookups on mRootView. I will sweep the rest of the project the same way rather than leave a mix of styles. Any custom views involved, such as MyListView, SlidingMenu and FlowLayout, only need their declared field types to stay correct.

One requirement needs checking: the generic signature depends on compiling against API 26 or higher. I should confirm compileSdkVersion before relying on it, otherwise removing the casts will not compile.

There is no real logic to test. What matters is that the project compiles and that each holder still binds the same ids to the same fields. A quick instrumented or Robolectric check that inflates each item layout and constructs its holder would pin down that every field ends up non-null with the expected class. Opening the user main page, the orders and delivery lists, the bank card and balance screens, and the driver-join fragment is a reasonable manual check.